The search screen's result callback branches on bare numbers 0, 1 and 9, and these only line up with the shared status dispatcher because of unrelated constants that happen to hold the same values. The success, failure and request-error outcomes should have clear, shared names, so every screen handling them stays readable and in step.

In SeachActivity, the invalid(int code) switch calls refrechView() for 0 and 9 when the activity is not finishing. For 1 it builds a HomeFragment from response, resId and 13 and commits it. The dispatcher in Constant reports status below 300 through NO_VALID. It reports 300–399 through T, which is 9. Anything else goes through THEME_COMMODITY, with a "对不起系统错误" notify. Those names describe view types, not outcomes, so the literals in callers probably only match by coincidence of values. Commenting the literals would leave that coupling fragile.

I'll have the dispatcher report Constant.SUCCESS, Constant.FAIL and a renamed REQUEST_ERROR (still 9), and switch on those names. Case labels need compile-time constants, and the three must differ or the switch won't compile. The same switch pattern appears in the feedback, login, location, register, booking, item detail, shake and coupon code, so all of them move together. Anything else still reading T has to change too. A test should pin that a 2xx status reaches the fragment path, while 3xx and 5xx both reach refrechView().